Binding code reaches the same vertical linear layout manager through several differently named factory methods: defaultLayoutManager, defaultLayout and create. A horizontal variant goes through linearLayoutManager. This is confusing and hard to grep. One consistently named factory entry point should be used everywhere instead.

Right now the collection list here gets its layout manager from LayoutManagerFactory.defaultLayoutManager(). That call sits in the setup-only block guarded by dirtyFlags & 0x10L, next to the staggered item decoration and the text watcher. Other bindings call defaultLayout() or create() for what is probably the same default vertical list. The video details screen uses linearLayoutManager(orientation, reverse) for its horizontal comments list. The name tells a reader nothing about which layout they get. Settling on linear(), with an overloaded linear(orientation, reverse), makes the behaviour obvious.

I only swap the factory call. The dirty-flag guard, the addItemDecoration call and the watcher wiring stay where they are, so decorations still don't stack. Every caller across the bindings has to move together, or the build breaks once the old names go. I should still check that linear() really returns the same manager defaultLayoutManager() did, probably a vertical, non-reversed one. A test should pin that the no-argument linear() gives a vertical, non-reversed layout. It should also check that the two-argument form respects the orientation and reverse flag it is given.